In ReplyEditCallback, the field and constructor parameter that hold an EnrolledDiscussionFragment are called `activity`. That name is misleading, because the object is a fragment and not an activity. The name should say what the object really is, so readers of the callback aren't confused. Behaviour must not change.

ReplyEditCallback takes an EnrolledDiscussionFragment but stores it in a public final field named `activity`. It reads that field's rootLayout in two places. onError uses it to show the "please try" message through AppLogger, and the success path uses it to show the reply-edited snackbar when status is "true". Anyone reading `activity.rootLayout` would reasonably think an Activity is involved, so I'm renaming the field and the constructor parameter to `fragment` to match the type.

Because the field is public, other code might read `callback.activity` directly. I still need to search the project for that before renaming, even though the callback is probably only constructed and passed to the API layer. Both uses of rootLayout switch to the new name, and the logic and messages stay the same. No new test is needed. A compile check is enough, plus confirming that the error and success messages still appear on the fragment's root layout.